Across the codebase, methods assign a result to a local variable only to return it on the next line. In CommonExchange the GET exchange helper and post do this. The clutter hides what each method does and draws static-analysis warnings, so these should return the expression directly.

In CommonExchange, the GET helper calls restTemplate.exchange with setSessionid(url), stores getBody() in a local called result, and returns it. The post method is worse. It declares result as null, then assigns the postForEntity(...).getBody() chain to it, and returns it after a blank line. Neither local does anything. There is no null check, no logging and no change between assignment and return. Inlining them is purely cosmetic. I want each method to return the getBody() expression directly and keep the call arguments, setSessionid wrapping and return types exactly as they are.

The same pattern appears in DictHelper, FileTag, FileController, DictController and Dictionary.getItemName, so I am cleaning them up together. There is no behavioural edge case, since a null body was returned before and still is. No new test is needed. Existing tests for these REST helpers, if there are any, should pass unchanged.